The print-template test for a bill only checks that pressing 新增 opens the template editor with the bill's print fields filled in. The rest of the flow a user goes through has no coverage. That flow is: add a centred text header line under 页眉页脚, save the template under a name (saving without a name must be refused), find it in the template list, reopen it with 编辑 and save it again, and remove it with 删除. The test should cover that whole path, so that a regression in creating, naming, editing or deleting a template fails the test.

The current test, newTemplateOpensTheEditor, opens a bill through PrintTest.openBill("蓝牙打印"). From the print preview it uses the toolbar menu "设置" to reach the template list and taps 新增. It then stops after seeing that NewPrintEditFragment shows "购货单位:  江南百货商店". Nothing after that point is checked. The Toolbar import is unused, so it can go.

I want one test that follows the template's full lifecycle. In the editor I first wait for the "表头字段" and "表体字段" sections. Then I tap the my_sb control to reveal the header/footer area, press 添加页眉, and wait until the latest dialog's decor view contains "居中". Because the sheet is a dialog and not part of the fragment view, I look it up through ShadowDialog.getLatestDialog(). I pick 居中, choose 文字, type "欢迎光临", confirm, and expect that text in the editor. The editor binding now has an isShowHeadFoot observable and a savecommand. That probably means the header/footer block is only visible after the toggle, so the test has to tap my_sb before looking for 添加页眉.

Saving is where the name rule is checked. I press 保存 and confirm the name dialog while it is empty, and expect the toast "请输入模板名称！". Then I press 保存 again, type "门店小票", confirm, expect "保存成功", and expect PrintTemplateFragment back on top. The list row binding now binds only the template name; the head/body/header/footer text views no longer exist. So I locate the row by its name and take 编辑 and 删除 from that same row with Ui.row. That avoids matching a button from some other row.

For editing, I tap 编辑 and expect a new NewPrintEditFragment that already shows "欢迎光临". That proves the header line was stored and loaded back. I save, and this time no name prompt is expected because the template already has a name. Then I expect to be back on the list. Finally, 删除 on the row should empty templates.getAdapter().getItems(). I wait for that with TestApp.await rather than asserting at once, since the deletion may finish asynchronously. Checking that the list is empty assumes the bill starts with no templates. That seems to hold for this fixture, because the test began from 新增 and nothing else was listed.

Typing into dialogs needs a small helper. `type` waits until the latest dialog is a showing MaterialDialog, finds the first EditText in its decor view with a recursive search, and sets the text. I keep it private to this test instead of adding it to Ui. The only alternative the code suggests is reaching into MaterialDialog's own input accessor, and the recursive search does not depend on how the dialog builds its input. The empty-name case is simply `Ui.choose("确定")` without calling `type`.

The test is renamed templateIsAddedEditedAndDeleted, and the class comment now describes the whole flow. What the test fixes in place: the header sheet offers 居中 and 文字, the header text shows in the editor, an empty name is rejected with that exact toast, a named save toasts "保存成功" and returns to the list, the saved header survives 编辑, and 删除 removes the row. The other edits, to the row layout and to the editor's header/footer visibility and save binding, are what this flow relies on.